The nearby fragments' location callback is being renamed from handleLocation to onLocationUpdated further up the class hierarchy. AroundMeFragment still overrides and calls the old name, so it will stop building or stop receiving location updates. It must keep receiving them.

AroundMeFragment overrides handleLocation as a final method and calls super.handleLocation in three places. Two of those calls sit in the update path: one when the fragment has not loaded yet, followed by setupViews, checkConnection and showDialog(93), and one after it has loaded. The third call is in the startup path that reuses lastLocation with requestCode -1 and anchor 3992. BaseNearbyFragment now overrides onLocationUpdated and forwards to super.onLocationUpdated, so the hook's name is probably changing in its parent as well. Once the old name is gone, the @Override here no longer compiles. If something still declared the old name, the override would quietly stop being called. Neither outcome is acceptable.

I only rename the method and the three super calls. The body stays the same: the isActivityFinishing guard, the handling of loaded and lastLocation, and the arguments passed on. Keeping the behaviour as it is lets the rename stand alone. Other subclasses and callers of the old name probably need the same treatment, and I still need to check them. A test should deliver a location through onLocationUpdated before loading and confirm that setupViews runs and dialog 93 appears. A second delivery after loading should only reach the base class, which stores the location.